The social-account binding handler in AccountSafeFragment has parameter names that don't match what they hold. Its fourth argument is named as the token and its fifth as the expiry. Fix the names so readers stop misreading which value goes where, without changing what is sent to the bind request.

The override of snsLogin takes seven strings named output, unId, sns, token, expirein, screen_name and profile. It passes the last six to Api.getMyApi().snsBind in that order. The caller probably supplies them as union id, user id, platform, expiry, token, nickname and avatar. So the names in the fourth and fifth slots are swapped against what they carry, and the first one, output, is vague. Anyone reading this code would think snsBind gets the token before the expiry.

I want a pure rename: unionid, usid, platform, expires, token, nickname, avatar. The snsBind call keeps the same positions, so the values reach the request exactly as before. The reason to do it this way rather than reorder the arguments is that reordering would change what the server receives. I still need to check that the base class declaration and snsBind's own parameters really expect expiry before token. A test should confirm that the values passed to snsBind are unchanged for a given login callback.